The string form of a resource identifier is broken: the whole query part, including "?", "&" and "=", gets URL-encoded into one blob. It should be a readable path plus a proper query string, with values containing "&" or "=" staying intact, also under a context path.

Today DefaultResourceIdentifier's toString builds "?k=v&k2=v2" from getQueryParameters and then passes the whole string through URLEncoder.encode. The separators are escaped along with the data, so the result is not a usable query. A value that already holds "&" or "=" also cannot be told apart once joined. Encoding the finished buffer can never fix this. I will encode each key and each value with URLEncoder while building, and append the "?", "&" and "=" separators raw. The existing UnsupportedEncodingException fallback then wraps the whole loop.

The test should use a value like "a b&c=1", sent as "a%20b%26c%3D1". It must check that parsing decodes it to a single parameter "v" with that exact value, that "callback" stays excluded, and that toString gives "/docs/urn:isbn:1?v=a+b%26c%3D1". I am adding a context path of "/app" to the mock request. The expected path means the parser has to strip both the context path and the servlet path, so its handling of getContextPath still needs a look.